CourseDescFragment observes the study info through an unclear `c.r.Observer` import and a call named `g`. That makes the code hard to read and tied to odd package names. It should use the standard AndroidX lifecycle observer API, like the other course fragments, and keep the same behavior.

Right now `initView` imports `c.r.Observer` and calls `viewModel.studyInfo.g(this, new Observer<EduStudyInfoBean>() {...})`. Its `onChanged` turns line breaks into br tags for the HTML. The names `c.r` and `g` are unclear and say nothing about what happens. What the code means is registering a LiveData observer, so I'll import `androidx.lifecycle.Observer` and call `observe(this, ...)`. The anonymous `onChanged` body stays exactly as it is.

I'm keeping `this` as the lifecycle owner, as the current call does, rather than moving to the view lifecycle owner. That would change behavior, which I don't want in a rename. I still need to check that `studyInfo` in `EduViewModel` really is a LiveData type, so that `observe` resolves. The sibling fragments (CourseFileFragment, CourseVideoFragment, LectureListFragment) get the same Observer swap, plus greenrobot `EventBus` names where they use it. A check should confirm this fragment compiles and still renders the description HTML when `studyInfo` emits a value.